The parcel creator for SignInResponse keeps the parsed version number in a local named `i`, so readers have to trace it to the constructor call to learn what it holds. It should read as the version code, matching sibling creators and the SignInResponse constructor.

Today createFromParcel starts a local `i` at 0 and sets it from SafeParcelReader.readInt in the fallback branch of the field loop. It then passes it as the first argument to new SignInResponse alongside the connection result and resolve-account response. The comment above already says the default is "versionCode 0", so the name `i` hides what the value is. This is a pure rename to `versionCode`. Control flow, defaults, the ensureAtEnd check and argument order all stay as they are, so the behaviour does not change.

I'm doing the same rename in ConnectionResponseCreator. IntentResult's constructor parameters also get proper names in their own class, so the naming stays consistent across these parcelables. Beyond rename, I don't reach for a broader refactor, such as restructuring the field-id dispatch, because that would risk behaviour changes in parsing. No new test is strictly needed. An existing round-trip parcel test, if there is one, should still pass and would confirm the version code lands in the first constructor slot.